The payment web view fragment no longer compiles against the current base classes and models. The base fragment's overridable hooks have different names now. The Encircle info model exposes its fields under different accessor names. The analytics helper's call for tracking an event with a source label is also different. The fragment needs to build again so the payment screen works as before. That means the same layout, back button, toolbar and page name, the same order-success and checkout-confirmation analytics events, and Encircle points redeemed and earned still reported when the user is logged in.

Today the fragment overrides getLayoutResId, shouldShowBackButton, shouldShowToolbar and getPageName from BaseFragment. For Encircle data it calls isEnabled, isLoggedIn, getRedeemedPoints and getCreditPoints. It sends checkout confirmation and final-order events through AnalyticsHelper.trackEvent, passing the activity, event name, params, null and a source string ("CHK" or "Order Success Page"). Those names no longer match what the other classes offer, so this file is where the build breaks. The rest of the fragment's logic looks fine.

The cause is a rename in the surrounding APIs, and the fix is to follow it rather than add shims. BaseFragment now declares getLayoutId, hasBackButton and isActionBarVisible, so I rename the overrides and keep their bodies. The layout is still R.layout.fragment_payment_web_view, and both booleans still return true. getPageName is no longer a base method, so the @Override annotation has to go or the compiler rejects it. I keep the method as a plain protected method returning "Payment", since something in this class or a subclass may still call it. I should check whether that page name used to be read by the base class for analytics. If so, that reporting is probably now driven by the AnalyticsPage value returned next to it, which stays WEB_VIEW_PAYMENT_PAGE.

The Encircle model now uses getEnabled and the snake_case accessors is_logged_in, getRedeemed_points and getCredit_points. The names are unusual, but they are what the model exposes, so I call them directly. Adding camelCase aliases on the model would only duplicate its surface. The order-success check keeps its null guards on orderDetailsModel and getEncircleInfo before reading getEnabled. One edge case is getEnabled's return type. If it is a boxed Boolean, a null value would throw when unboxed inside the && chain, so I need to confirm it is a primitive. The isNotBlank checks still guard the redeemed and credit point strings before they go into eventParams.

For analytics, trackCustomEventWithSource takes the same arguments in the same order, so all three call sites keep their event constants, params, null and source labels. I am not changing the ordering in the confirmation path. The Encircle point keys are still added to eventParams after the chkViewCheckoutConfirmation event has fired. They only ride along on later events built from the same map, such as chkFinalOrder, and that stays as it is.

Elsewhere, I need to check that no other fragment still overrides the old hook names, and that trackEvent has no remaining callers expecting this signature. Anything else that calls isLoggedIn or getRedeemedPoints on the Encircle model needs the same renames.

A test should pin down behaviour. The fragment should inflate the payment layout with the back button and action bar showing. On order success with Encircle enabled and the user logged in, chkFinalOrder should carry EncirclePointsRedeemed and EncirclePointsEarned when those values are non-blank and leave them out when blank. Both events should be sent with their original source labels. With Encircle disabled or its info null, the success branch should not call trackOrderSuccess.